The ASM interpreter classes have small readability problems that make them harder to review. In NonBranchingInterpreter, two overrides name their instruction parameter `insns` where the rest of the class uses `insn`. The binary and unary operations also copy their argument into a local (`first`, `operand`) that adds nothing. FieldTrackingInterpreter has casts to TypedValue on values that are already that type. Clean these up without changing behaviour so the interpreters read consistently.

NonBranchingInterpreter's `returnOperation` and `ternaryOperation` take the instruction as `insns`, a plural name that suggests a list. Every other override in the class calls it `insn`. Neither method reads the parameter: one calls `recordReturn(value)` and the other returns null. Renaming it to `insn` therefore cannot change behaviour, and the signatures then match the other overrides.

In `binaryOperation`, `first` is just `value1`, and in `unaryOperation`, `operand` is just `value`. Both exist only to be passed to `recordEffect(BRANCH_EFFECT, ...)` in the branch cases. Neither is reassigned in the lines I'm touching, but I'll confirm that across the full method bodies before inlining them.

The same cleanup applies to FieldTrackingInterpreter. Its `merge`, `putField` and `getField` calls cast values to TypedValue even though the parameters already have that type. That is probably because the interpreter is generic over TypedValue. Those casts can go, but the `(FieldInsnNode) insn` casts must stay because `insn` is declared as AbstractInsnNode.

The goal is readability only: no logic, opcode sets or return values change. I don't need new tests. The existing interpreter tests should still pass, especially the ones that check branch effects are recorded with the right value for opcodes such as IFNULL, IFNONNULL, IF_ACMPNE and GOTO. Compilation also checks the cast removals.